The object pool updates and tears down shared state without holding its lock. The "all busy" flag is set after the lock is released, and closing the pool clears its item slots with no lock at all. Concurrent acquirers or a close racing with them can therefore see inconsistent pool state. Both should happen under the pool's lock.

In the acquire path, the pool takes `lock`, scans the items for a free one, and releases the lock in the finally block. Only afterwards, when `result` is still null, does it log "all busy", set `busy = true` and maybe create a new item if `expandable`. That write to `busy` runs outside the lock, so it races with any other code that reads or resets the flag. It probably belongs with the scan that decided nothing was free. `close()` is worse. It loops over `items[0..size)`, closing each quietly and nulling the slot, with no lock. A concurrent acquire could hand out an item while it is being closed, or hit a slot being nulled.

I'll set `busy` inside the locked section, right after the scan finds nothing. The log message and the expandable fallback stay outside, because creating an item may be slow and shouldn't hold the lock. I'll also wrap the `close()` loop in lock/unlock with a finally block, the same way acquire does. Other readers and writers of `busy` and `items` need a look to confirm they use the same lock.